Several Compose screens pack long calls onto one line, among them the store screen's LazyColumn items, its modifier chain and the empty-state text. Some of these calls also pass arguments by position, so you cannot tell which string is the title and which is the subtitle. The lines are hard to read, they run past a sensible width, and a reordered parameter would slip through unnoticed. Reformat these screens in one consistent style: one argument per line, named arguments for the shared header and link composables, and one call per line in modifier chains. Nothing the user sees should change.

Right now StoreScreen builds its LazyColumn with one-liners. The modifier chains fillMaxSize and background on a single line. ScreenHeader and each StoreLink get their title, subtitle and callback by position, and the "Catalog" heading and the "No products yet" text are squeezed into single-line items. Because StoreLink takes two strings in a row, swapping title and subtitle would still compile and would only show up on screen. The wide lines also make review diffs noisy. The problem is not behaviour, it is readability and misuse risk. So I'm keeping all the logic as it is: the error banner, the loading and empty branches, and the items keyed by id.

I could just wrap the lines and keep positional arguments. The better choice is to name the arguments, as title, subtitle, onBack and onClick. Names remove the ambiguity between the two string parameters and make each call explain itself. For Text I keep the text positional, since that is the normal Compose style and it is the only string there. Modifier chains get one call per line.

The same convention has to reach the other screens that use these composables. AddFundsScreen's ScreenHeader, FlowRow, modifiers and startActivity lambda; CollectScreen's StoreLink call and its Text; and the live selling header, toolbar, form, NexusTextField, PrimaryPill and loading Row all need the same treatment. Otherwise the codebase stays half-formatted. When I name NexusTextField's arguments I need to check that value, onValueChange and label match its real parameter names. No test is needed for behaviour, since nothing changes. The build compiling and existing UI tests passing is what confirms it, and maybe a formatter or lint check to keep the style in place.